Summer time is wrong for three cities. Regina and La Paz show summer time, though neither keeps it. San Francisco shows none, though it follows the United States' rule. Separately, Lhasa's map marker sits exactly on Kunming's, so tapping there cannot bring up Lhasa. Both cities need their own place on the map, and these three cities need the right summer-time behaviour.

SummerID returns the number in a list's name for the areas in that list. S_1 therefore gives 1 to every ID it holds. It currently includes 15 (Regina) and 47 (La Paz) but not 7 (San Francisco), which is backwards for all three. The fix is to move membership within S_1: add 7 and drop 15 and 47. I won't add a new list or reorder the existing ones. The comment says that renaming, reordering or merging the lists changes the IDs callers receive. After this, Regina and La Paz should fall through to 0, presumably meaning no summer time. I still need to check that 7, 15 and 47 don't appear in any other S_ list, or they would pick up a different ID.

In the area table, Lhasa (196) has the same x and y as Kunming (195), 3.022f and 1.246f. A tap there can only resolve to one of them, probably Kunming. I'm giving Lhasa 2.89f and 1.308f, a little west and north, which matches where it really lies. Tests should check that SummerID gives 0 for 15 and 47 and 1 for 7. They should also check that tapping Lhasa's marker with both areas on the map shows "Lhasa / China".